The profile screen and the second sign-up step hold the user's imperial picker values and the picker dialog titles in fields whose names say little about what they contain. The names `heightF` and `weightF` do not say the units are inches and pounds. `HEIGHT_STRING` and `WEIGHT_STRING` are written like constants, but they are instance fields assigned at runtime. Anyone reading the unit-conversion code has to work out what each field means. Rename these fields so the names state their units and roles and follow the member-field naming used elsewhere in these classes. Behaviour must not change.

Today ProfileFragment keeps two ints, `heightF` (default 67) and `weightF` (default 133). They hold the imperial values shown in the pickers, separate from the centimetres and kilograms stored on the account. When the unit is feet, onCreateView fills them. It takes the stored height divided by 2.54, rounded and clamped to 48..91, and the stored weight divided by 0.45, rounded and clamped to 44..333. The height and weight dialogs seed the picker from these fields. On OK they write back to them and use them for the button label. That label is `displayInches[heightF-48]` for height and `weightF + " lbs"` for weight. Two strings, `HEIGHT_STRING` and `WEIGHT_STRING`, are filled from resources in onCreateView and used only as dialog titles.

The trouble is readability. A trailing "F" could mean feet, float or Fahrenheit, and the field holds total inches, not feet. Upper-case names suggest static final constants, but these are mutable instance fields set per view creation. The surrounding fields use the `m` prefix (`mNewAccount`, `mNumberTmpStorage`, `mButHeight`). I'll rename to `heightInches`, `weightPounds`, `mHeightTitle` and `mWeightTitle`. I considered turning the titles into real constants or dropping them for a direct `getString` call at each dialog. Either would change when the resources are read, because getString needs an attached context. A pure rename keeps the scope tight. The imperial value fields don't get an `m` prefix. Their declarations already sit outside that convention, and naming the unit clearly matters more here.

SignUpStage2Fragment uses the same four names for the same purpose, with the same 67/133 defaults and the same title strings. It gets the identical rename, so the two screens read the same way. I'll also update the one comment in the weight dialog that refers to the old name, so it points at `weightPounds`.

Edge cases are about not changing behaviour by accident. The height OK handler compares the picked value to the current imperial field. If they are equal, it keeps the stored centimetres rather than re-converting, so 171 cm does not drift. After that check it assigns the new pick. That order must stay exactly as it is, with only the identifier changed. The clamps (120..230 for stored cm, 20..150 for kg per the comment) and the `heightInches-48` index into `displayInches` must also stay untouched. Every occurrence needs to be renamed, including those inside anonymous listener classes. A missed one is a compile error, so the build will catch it, but I'll still search both files for any leftover `heightF`, `weightF`, `HEIGHT_STRING` or `WEIGHT_STRING`. Reflection or string-based access to these private fields is unlikely, but a quick project search is worth doing.

Nothing else should need changing. The fields are private, so no other class can reference them directly. Layouts and resources are keyed on `R.string.height` and `R.string.weight`, which keep their names.

For tests, the value is in pinning down behaviour that a rename could disturb. With the unit set to feet and the account at 170 cm and 60 kg, the profile screen should show 5'7 FT and 133 lbs. Opening the height picker and pressing OK without moving it should leave the stored height unchanged. Picking 133 lbs should store 60 kg. The dialogs should still be titled with the height and weight strings. The same checks apply to the sign-up step, starting from its defaults.